The fabric purchase flow report screen (FlowFabricBuyReport) no longer compiles against the current paging helpers. PageLizeRequest now takes a single type parameter, the item type, and the PageLizable callback no longer carries type arguments. This screen still declares and builds its paging request with three type arguments: the item, the page-data wrapper and the result wrapper. It needs to be brought in line with the single-parameter form that other screens already use, so the module builds again. The screen's loading and reset behaviour should stay as it is.

Right now the screen declares pageLizeRequest as PageLizeRequest with three type arguments: FFBFabricBuyInfo, FFBPageLizeDataFabricBuy<FFBFabricBuyInfo>, and BsResult of that. initPageRequest builds it with the same triple and passes an anonymous PageLizable that has the same three parameters. That PageLizable's loadPage and onReset overrides take the fully parameterized request type. Other screens are already switching to PageLizeRequest<Item> with a raw PageLizable, and their callbacks take a raw PageLizeRequest. So the three-argument form here probably no longer matches the helper's signature, and the overrides would not override anything.

The fix is to narrow the field and the constructor call to PageLizeRequest<FFBFabricBuyInfo>. The anonymous class becomes a plain PageLizable, with loadPage(boolean, PageLizeRequest) and onReset(PageLizeRequest) taking the raw type, the same way SewSpecTodoFagment and ProductionOrderSubmitQuery do it. I could instead make PageLizable generic again, or keep a typed callback just for this screen. That would split the pattern, though, and the other callers are already moving to the raw callback. The loadPage body still uses RequestInfo.createWithHeaders with setMethod and putBody, and I leave it as it is.

The one thing I need to check is how the body of loadPage uses lizeRequest. With a raw PageLizeRequest, anything that returned FFBFabricBuyInfo or the wrapper types now comes back as Object or as raw types. Any typed access may need a cast or a switch to the outer pageLizeRequest field. The FFBPageLizeDataFabricBuy and BsResult imports may also end up unused if nothing else in the file refers to them. To test it, I would check that the screen compiles, that the first page loads, that paging appends more rows, and that changing the date range resets the list.